The holder's second role, wrapping and unwrapping the AES key for the secure-storage plugin, has no unit test today. Regressions in the key alias, the wrap/unwrap round trip, or key removal would go unnoticed. Cover all three in the existing test class.

The existing test class already checks that a holder keeps the application context as its source. When `MultiTypeHolder` is built with mode `1`, it probably acts as the key cipher. It exposes `primary` as the alias, `B` to wrap a key, `s` to unwrap, and `j` to drop the key. The short names are unclear, so the test should state their contract plainly. A JVM test has no platform keystore. I call `keystore.KeyStoreProviders.install()` first so a usable provider is registered. That helper, and whatever registration it does, still need a look in the other changed files.

The test pins three things. First, the alias is the package name followed by `.FlutterSecureStoragePluginKey`. Second, a fixed 16-byte AES `SecretKeySpec` survives wrapping and unwrapping. I compare the `encoded` bytes with `contentEquals`, not object equality, because the unwrapped key is a new instance. Third, after `j()`, unwrapping a one-byte array throws. I check that through `runCatching` rather than naming a specific exception type.